Test methods across the utility test classes carry "jobN" prefixes, such as job2AppendsIntoTheFirstList in ArrayUtilTest. The numbers mean nothing to a reader and make reports noisy. Each test should be named only for the behaviour it checks, so names read cleanly.

In ArrayUtilTest, the two JUnit tests are called job2AppendsIntoTheFirstList and job3RemovesOnlyTheFirstMatch. The first checks that addArrayList returns the same first list it was given. The second checks that removeBean drops only the first "b". The numeric prefix is a running count that spans several classes: job1 sits in LineBeanTest, job4 in BeanUtilsConverterObjectToDateTest, and job5 onward in DateUtilsTest. So the names depend on an ordering outside each class. Adding or moving a test would mean renumbering, and the number says nothing about what is tested.

I drop the prefix and keep the behavioural part, giving appendsIntoTheFirstList and removesOnlyTheFirstMatch. Renumbering or adding @DisplayName-style annotations would keep the noise or add machinery for nothing. JUnit 4 finds tests through @Test, not by name, so the test bodies and assertions stay the same. The other test classes need the same treatment so the naming is consistent. I should also check that no suite or build configuration filters tests by the old names.